The codec test class repeats the same three-step receive sequence in several places. Each copy decodes a frame through the decoder, polls the decoder output queue for the resulting IpMsgData, and calls decodeAdditionalForRecv on it. The round-trip helper, the entry test that has no group name, and the GBK message test each spell this out by hand. When the receive path changes, every copy has to be updated, and it is easy to miss one or get one subtly different. I want a single way to turn a raw frame into a fully decoded message, used everywhere it is needed. Test behaviour should stay the same.

Right now roundTrip encodes the message and polls the encoder output queue for the IoBuffer frame. It then feeds that frame to decoder.decode, polls the decoder output queue, casts the result to IpMsgData, and calls decodeAdditionalForRecv before running its header assertions. The test with the group-less "1:79:ann:hosta:1:Ann" frame does the same decode, poll, cast and decodeAdditionalForRecv on a wrapped buffer. The test that builds a buffer from a UTF-8 header and a GBK body does it once more. That makes three copies of an identical receive sequence, so the tests are harder to read and easier to break inconsistently.

I'll pull the sequence into a private helper, decodeOne, that takes an IoBuffer and returns the decoded IpMsgData with its additional section already parsed. roundTrip will pass it the frame polled from the encoder queue and keep its own assertions on strMsgKey, lSentCmd, strUserNameInHeader and isReceivedData. The other two tests will call decodeOne directly on their buffers.

I could have reused roundTrip for the handcrafted frames instead. I won't, because those frames don't come from an encoded IpMsgData. They test decoding input that was built by hand, such as the missing group name and the GBK-encoded body, so a helper that only decodes is the right level. The helper keeps the current order of operations: decode, then poll, then decodeAdditionalForRecv. It also assumes, as the current code does, that exactly one message comes out per frame. If the decoder produces nothing, the poll returns null and the test fails with a NullPointerException, the same as it would today.

The helper works on whatever session is current. In the group-less case newSession() is still called before decoding, so the decode sees a fresh session exactly as before. No production code changes. The existing assertions stay as they are: the header fields in roundTrip, the nickname "Ann" from strNickNameInAdditionalSection1, and the "你好" text in strMsgContent. Together they confirm the helper behaves like the sequences it replaces.